On devices below Lollipop, the strength filter's checkboxes should still take the theme's primary colour. Right now the pre-21 branch uses a call that is not the right way to tint a compound button's box. The pre-21 path should use the standard AndroidX backport, like the other filter and nomination rows.

In StrengthFilterAdapter, the branch for SDK_INT below LOLLIPOP calls Transformations.applyTint(cbStrength, ...) with a ColorStateList parsed from primaryColor. On 21 and above it sets cbStrength.buttonTintList directly. The name Transformations is unclear here. In this project it is probably linked to the LiveData mapping helper, not to view tinting, so the old-device path is suspect. The sibling adapters and view holders are being moved off an in-house tint helper onto androidx CompoundButtonCompat.setButtonTintList. I want this file to match them so there is one way to tint compound buttons on older APIs.

I'll keep the version check and the API 21+ branch as they are. In the lower branch I'll swap only the call to CompoundButtonCompat.setButtonTintList with the same colour, and import androidx.core.widget.CompoundButtonCompat. The Color.parseColor call stays, so a primaryColor that cannot be parsed still throws. A test should check that on an emulator below 21, the cbStrength box shows primaryColor in both states.